The mod menu screen still carries a leftover cast of null to Entity when it drops the blur shader on close, plus an import that exists only for that cast. Please clean this up, as in the click GUI, without changing behaviour.

Right now onGuiClosed in ModMenuGUI closes moduleWindow and then calls mc.entityRenderer.loadEntityShader((Entity)null) to drop the blur that initGui loaded, whether or not a world exists. The cast does nothing at runtime. The Entity import is there only to support it, so it becomes unused once the cast is gone. I am doing the same cleanup in ClickGUI and in the Bossbar and ResourcePackMod casts, so the codebase reads consistently.

The one real risk in passing a bare null is overload ambiguity. If loadEntityShader had another single-argument overload, the plain null would stop compiling or would pick a different method. So I need to confirm it takes only an Entity. Apart from that, the behaviour stays the same: the blur is still dropped on close, and moduleWindow.close() and super.onGuiClosed() run in the same order. Beyond the build compiling, there is little to test. A quick check that the blur clears when the menu closes is enough.